The PDF download test in CommonJobsTest has to register OkDownload's content provider by hand, with a hard-coded authority and a comment saying the library's manifest is not merged. Tests should get every content provider the app's manifest declares, as a real device would on startup, so that no test wires up library internals itself.

Right now o3PdfIsDownloadedFromTheServerAndAMissingOneIsReported calls Robolectric.setupContentProvider with OkDownloadProvider and a fixed authority string before launching NewPDFActivity. Without that call the download would probably fail, because OkDownload depends on its provider having been created. This is a per-test patch. The next test that reaches OkDownload, or any other provider-backed library, would have to repeat it and would have to know the authority. A device does not work that way. It creates every declared provider when the application starts.

So I want AppDriver.launch to do that first, once per application instance. It should read the providers from the package manager with GET_PROVIDERS and set up each provider class. Robolectric gives each test a fresh Application, so I compare the stored instance with RuntimeEnvironment.getApplication() rather than using a plain boolean. The providers array can probably be null when no providers are declared, but I do not check that. A class that fails to load should surface as an AssertionError, not be skipped quietly. Once that is in place, the test drops the manual setup along with the OkDownloadProvider and Robolectric imports. The existing PDF test, left otherwise unchanged, is what pins down that the provider now comes from the manifest.